The new short-video screen still uses an older set of base classes, helpers and player utilities that the other video screens no longer use. Its activity base, status handling, user manager, view-detach helper, video controller and shared player/cache handling all come from a different place than ShortVideoActivity and ShortTestActivity now use. The screen should build against the same foundations as its sibling video screens and keep behaving as it does today. It should play one item at a time in a reused player and release the shared player pool and cache when it closes.

Right now ShortVideoNewActivity pulls StatusAction, AppActivity, VideoViewUtils, UserManager, VideoController, CacheManager and PlayerManager from app.client.core. The sibling screens have moved to other sources: com.garlazo.kgc.app.AppActivity, com.garlazo.kgc.action.StatusAction, app.main.core.util.ViewUtils, the ShortVideoController from app.shared.core.widget.player, and VideoProxy with VideoProxyUtils from app.main.core.util.video. This screen is the odd one out. Keeping it on the old package means two parallel stacks for the same job, a player pool and cache separate from the one the other screens use, and a build that breaks once the old package goes.

I will repoint this screen at the shared classes rather than add a bridge that forwards the old names to the new ones. A bridge would keep the duplicate stack alive for a single caller. UserManager moves to com.garlazo.kgc.manager, and the controller field and its construction in the VideoView setup become ShortVideoController. The detach step in the play path becomes ViewUtils.detach. The onDestroy cleanup moves onto VideoProxy.getInstance(getContext()) and VideoProxyUtils.

The behaviour has to stay the same. In the play path, release and detach must still run before setUrl, so the single shared VideoView leaves its previous item container before addView. ShortVideoController must accept addControlComponent(holder.videoView, true) the way the old controller did. The destroy path still empties the shared pool and cache, which also affects anything else holding that pool; I am keeping that as it is.

Some of this still needs a look. ShortTestActivity calls release() and clear() on the same proxy classes, and I plan to call releaseAll() and clearCache(), so I need to confirm which names VideoProxy and VideoProxyUtils actually expose. I also need to check every UserManager call in this file against the new class. A test should confirm the screen compiles, that swiping between items reuses the one VideoView without a "child already has a parent" crash, and that leaving the screen stops playback and clears the shared cache.